Downloading an m3u8 segment builds its request by hand, calls the global request interceptor itself and runs a blocking call inside a suspend function. Segment downloads should go through Net's normal coroutine request path, like other requests, so they honour cancellation and shared configuration.

Right now `M3u8SegmentTask.invoke` creates a `UrlRequest`, sets the URL, download directory and file name, and calls `NetConfig.requestInterceptor?.onRequest` manually. It then runs `okHttpClient.newCall(...).execute()` and passes the response to the request's converter to get a `File`. The `scope` it receives is never used. The `execute()` call blocks the thread and ignores coroutine cancellation, so a cancelled download keeps running. The code also repeats setup that the library probably already does for its own requests.

I'll use `scope.Get<File>(url)` and keep the directory and file name setup in its block, then `await()` the result. The result should still be a `File` at `savePath`. I'll drop the manual interceptor call, because Get probably applies the interceptor already and calling it as well could apply it twice. That needs a check. `M3u8Cache.parse` follows the same hand-built pattern for the playlist text, so it should switch to `Get<String>(url).await()` as well. A test should check that the file lands at the exact `savePath` name, that the interceptor's effects appear once, and that cancelling the scope stops an in-flight segment download.